The PDF viewer's date formatter is injected through the base Hilt fragment, and that injection has to keep working now that TaskDispatcher's kind-28 constructor takes a differently typed marker argument. PdfViewerFragment should still get its dateFormatter and page adapter as before.

Both injection paths in BaseHiltFragment handle PdfViewerFragment the same way. When `this` is a PdfViewerFragment, they set `dateFormatter` to `new TaskDispatcher(28, (Object) null)` and `pdfPageDataAdapter` to a new PdfPageAdapter. The second argument of the kind-20/28 constructor is only an unused marker, and it is now typed as `records.RecordStamp`. Casting null to Object probably no longer selects that constructor, or selects a different two-argument overload. So I am casting the null to `records.RecordStamp` in both places. That names the kind-28 constructor exactly. A bare null could be ambiguous if several two-argument constructors exist. I use the fully qualified name, so no import is needed.

The two blocks are copies of each other, and I change them together so neither path falls behind. The other kind-20 and kind-28 call sites elsewhere in the project still need a look for the same Object cast. A test should inject a PdfViewerFragment through each path and check that `dateFormatter` is a kind-28 TaskDispatcher and that `pdfPageDataAdapter` is set.